Loading the dashboard session data can only be done by calling the view model's suspend extension function directly. The other view-model loaders are becoming block objects that can be passed straight to a coroutine builder. Session loading should work the same way, with unchanged behaviour.

Today `loadSessionContinuation` is an internal suspend extension on `DashboardCourseViewModel` taking two strings, `p` and `s`. It treats an empty session list as an error. Nothing packages the view model and its arguments into something a caller can hand to `launch` as a `suspend (CoroutineScope) -> Unit`. Across the package, loaders like `SubmitFormCoroutine2`, `AnnouncementLoader` and `FacultyLoader`, and the feedback, review and login fetches, are all taking that shape. Each gets a trailing `completion: Continuation<*>?` that defaults to null and is unused. Why that parameter is wanted is unclear to me, but I'll match it so every block is built the same way.

Rather than turning the extension into a class, I'll add a small wrapper holding the view model, `p` and `s`. Its `invoke` ignores the scope and delegates to the extension, so direct callers keep working. Call sites that should launch the new object still need a look. A test should check that invoking the wrapper gives the same results as calling `loadSessionContinuation` with the same `p` and `s`, including an empty session list still being reported as an error.